The post-update flow in OwnPostPresenter calls its reactive chain through unclear single-letter members such as `f`, `d` and `a`, and through helper classes with opaque names. This is hard to read and does not match the other timeline and explore presenters, which are being moved to readable RxJava and AutoDispose calls. The update-post flow should read the same way and keep its behaviour.

Right now OwnPostPresenter calls `postRepository.updatePost(post)` and keeps the result in a variable of an unclear type, `l.c.q_2`. It attaches `SecondEventRefreshConsumer.INSTANCE` through `.f(...)`, scopes the chain to the view through nested `d.f.e.s.l0.e` helpers, and subscribes by casting to `d.i.a.i_2` and calling `.a(...)`. The work itself is sound: refresh on success, tie the subscription to the view's lifecycle, hide loading in the callbacks. Only the names hide what happens.

I'll use the same mapping the ExplorePresenterImpl conversion uses. The chain becomes a `Single` with `doOnSuccess`. Scoping goes through `as(ChatUtils.autoDisposable(ChatUtils.scopeProvider(this.view)))`. The proxy is cast to `SingleSubscribeProxy` and subscribed with `subscribe` and the existing `Consumer<Post2>`. I'm keeping the call order and both `Intrinsics` null checks, so behaviour should not change. That means I need the imports for `Single`, `ChatUtils` and `SingleSubscribeProxy`. I should confirm that `ChatUtils` provides both helpers and that `updatePost` really returns a `Single`. A test should check that a successful update triggers the refresh consumer and hides loading, and that the subscription is disposed together with the view.